The event calendar screen shows the current month but doesn't show where anything is scheduled. Days that have stored activities or studies get no marker. Tapping a date fetches that day's events but the list below the grid stays empty. Users have to open other screens to find out what is on a given day. The calendar should mark every day of the current month that has a stored activity or study. Tapping a date should list that day's activities and then its studies, each with its time and name. A study's name is its group's name.

Right now onCreate wires the Caldroid listener and stops there. loadDataAsyncTask exists, but doInBackground returns null and onPostExecute does nothing, and nothing ever starts the task. getData(Date) fills stu_arr and ac_arr from getDataByDate, but no adapter is ever set on lv_data. EventListCalendarAdapter declares no members. So the screen looks finished and shows nothing, which explains both missing pieces.

For the dots, I start the task at the end of onCreate with getStart() and getEnd(). In doInBackground I put each activity and study from getDataByBetweenDate into event, keyed by formatter.format of its start time. onPostExecute then passes event to cal_fm.setExtraData and calls refreshView, which is probably where the fragment draws a dot for each key. Several events on one day overwrite each other in the map, but one entry is enough for a dot. The range strings also need attention. getStart and getEnd call date4j's DateTime.format with "yyyy-MM-dd HH:mm:ss". Date4j's tokens are probably YYYY, MM, DD, hh, mm and ss, so the lowercase letters likely come out as literal text. I switch to "YYYY-MM-DD hh:mm:ss"; the hh still needs checking against date4j's hour token, which I take to be 24-hour. The two DB classes have to change along with this. They currently build date4j DateTime objects from the strings. They should instead parse them with convertToDate as yyyy-MM-dd HH:mm:ss, which is the column's format. I chose that over reformatting inside the activity so the queries compare Dates against Dates.

For the list, getData keeps its two lookups and sets a new EventListCalendarAdapter(this, ac_arr, stu_arr) on lv_data. The adapter inflates part_listcalendar and fills txt_time from getStart_time_2. It fills txt_name from the activity's name, or from getGroup().getName() for a study. Activities come first, then studies. It reuses convertView when it is given one. A study with no loaded group would fail there, and that still needs a look.

A Robolectric test should open the screen after sign-in and idle. It should check that dates with stored events carry their extra data. It should also tap a day of this month in the grid and check that lv_data's rows read "time name", in the order activities then studies.